After a successful log upload, the whole log directory is wiped. That includes the current log file, so any entries written after the log was zipped are lost before they are ever uploaded. Only the sent entries should be removed, and anything newer should stay for the next upload.

Today, when the COS upload succeeds, `uploadTecent` calls `LogFileUtil.deleteDir` on the log directory. That removes the zip and the live log file together. But the service keeps writing to the log through `GrabLogUtils.write` while the sign request and the upload run, and it writes the upload result right in the success callback. So anything recorded between zipping and completion disappears. I want to capture the log's length just before `compressZip4j`, pass that length and the log path through `getSign` into `uploadTecent`, and on success delete only the zip file. Then I trim the log by dropping its first `sent` bytes with a `RandomAccessFile`, keeping whatever comes after. Simply truncating or deleting the log would lose the newer entries again. Keeping a separate cursor file would work too, but it adds state. Trimming in place keeps the next upload naturally correct.

The log can be shorter than `sent` if something else rewrote it, so I clamp the remaining length at zero. I/O errors while trimming should probably be caught so they don't abort the callback. The test on Wi-Fi can no longer wait for the log to vanish. Instead it waits until the log contains "上传结果" and no longer holds the earlier "not wifi connect" entry. Then it asserts both, alongside the existing checks on the stored zip path and its PK header.